The course list screen has two faults. When the user did not come from the course introduction screen, the check that decides whether to jump straight to hole selection crashes instead of being skipped. Separately, a course file that cannot be read or parsed still has its file name added to the ID list with no matching name, so IDs and names drift apart and taps open the wrong course. File handles can also be left open. The screen should open normally, and list only readable courses with IDs and names that match.

In onCreate, after fill and listener, the check uses Begin.COURSEID_TO_SELECTHOLE.equals(null) and the same call on COURSESUBNAME_TO_SELECTHOLE. If either static is null, calling equals on it throws a NullPointerException. If it isn't null, equals(null) is always false. So the check can never be false: it either passes or crashes. The intended meaning, "both values were set by the course intro screen," needs plain != null comparisons. I'll keep the body of that branch as it is.

In fill, each .cos file's name goes into listItemsID before the file is opened and decrypted with the IMEI. If getCourseNameSubOnly or the FileInputStream throws, the catch only prints the stack trace. listItemsID then has an extra entry with no name in listItemsName or listItemsNameSorted, and every later index is off by one. I'll move the ID add into the try, after the name is read, so all three lists grow together or not at all. The stream is closed only on the success path, so I'll declare it before the try and close it again in a finally, swallowing any close error. A second close after the normal close does nothing. A test should use one corrupt .cos file among good ones and check that the lists have equal length with matching entries. It should also launch the screen with both statics null and check it does not crash.